The attestation receiver that relays Knox attestation results to the calling app is hard to read. It uses raw numbers for the SDK version check and the intent flag, and a local variable carries an "m" prefix as if it were a field. I want it to read clearly, like the other receivers being tidied at the same time. The broadcast it sends must not change in any way.

In `onReceive`, when the action is the Knox attestation result, the code reads "calling_package_name" from the default shared preferences into a local named `mPackageName`. That prefix suggests a member field, which it is not. It then builds the response intent and calls `setFlags(0x20)` when `Build.VERSION.SDK_INT > 11`. I rename the local to `callingPackageName`, which says where the value comes from. I replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 0x20 with `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. Both constants have the same values, so the compiled behaviour stays the same.

I keep the comparison as strict greater-than. The container setup receiver uses `>=` with the same constants and gets the same named-constant treatment. I am not changing either condition here, because this is meant to be a rename-only cleanup. Whether the two checks should agree is a separate question that still needs a look. The same pass also drops unneeded `TextView` casts and a stray `intent.getAction()` call in other classes. No tests depend on names. A check that the response intent still targets the stored package and sets the stopped-packages flag is enough.